The activity detail screen's contract no longer fits how the screen and its presenter work. It has no proper sign-up call, and participants are loaded by page number alone, with no activity. Loading details, signing up, commenting and listing participants should each be expressed clearly, with the activity id passed where it is needed.

Right now SchoolActivityPresenter declares loadActivity with a page string and a two-argument submitComment(actid, contents). It also has joinActivity(actid, actvalue, jids, contextid), documented as answering through onJoinResult, and loadParticipants(page), which carries no activity id. The screen, however, loads details by activity id, sends comments as four strings (activity id, the type as a decimal string, text, empty pid), and asks for page "1" of sign-ups for a specific activity. The presenter also builds requests keyed by activity_id, content and pid, and after a comment it only tells the view the call succeeded. So I am reshaping the contract to match them: loadActivityDetail(activityId), signUpActivity(activityId), a four-argument submitComment(activityId, level, content, pid), and loadParticipants(page, activityId). I prefer this to bending the callers back to the old names.

On the view side, onCommentSubmitted becomes displayEmpty and onJoinResult becomes showActionResult. That matches the naming ArticleDetailContract now uses. The Javadoc has to describe the new argument order and the displayEmpty callback. Any other implementers of SchoolActivityView still need a look. A test should check that a successful comment calls displayEmpty, that loadParticipants sends the activity id along with the page, and that a sign-up result probably reaches showActionResult.